The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (ImageView) findViewById(...). Since the generic findViewById in current Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings. That clutters the code and buries real warnings. Clean up the avatar-choosing screen and the other activities so lookups read plainly, with no change in behaviour.

In setupViews of AvatarChoosingActivity, each view lookup casts its result by hand: the toolbar, the back ImageView, the RecyclerView for avatars, the gallery TextView and the ad LinearLayout. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This holds only where the target is a typed field or local. A result passed straight into a method taking an Object or overloaded type would still need a type hint, but none of the lookups here are used that way.

I am applying the same cleanup across the other activities: settings, call history, first-call result and audio recorder. That includes lookups on a dialog or an inflated view, which are generic too. While I am there I am fixing small readability issues nearby. The misnamed historyConfig logger becomes logger, and the raw 0 for the dialog background becomes Color.TRANSPARENT. No new tests are needed. A build plus opening each screen to confirm the views bind is enough, and the lint warnings for redundant casts should go away.